Several composable bodies that emit layout nodes (rows and columns for section content, score cards, settings, search and other screens) push the measure policy, composition locals and modifier onto each node through a helper, `I.d_2.O`, whose name says nothing about what it does. That makes these node-setup blocks hard to read and review, and inconsistent with the Compose runtime's own public API for updating node properties. The setup should go through that public runtime API everywhere, with the layout and recomposition behaviour of every screen left as it is.

In this file, every node emission follows the same pattern. It either creates a node or calls `composer.useNode()`. Then it writes the measure policy with the setter `s0.k_2.f` and the current `CompositionLocalMap` with `s0.k_2.e`. It writes the compound key hash with `s0.k_2.g`, but only when `composer.inserting` is set or the remembered value differs from the hash. Finally it writes the materialized modifier with `s0.k_2.d`. The policy, local map and modifier writes all go through `I.d_2.O(composer, value, setter)`. It occurs for the outer row, the weighted column and the level row in the pathogen section, and again for the heading block lower down.

The problem is readability and consistency, not a wrong result. `I.d_2.O` is an unclear name, and a reader has to chase it to learn that it is the "set this property on the current node" step. The runtime already has a public entry point for exactly this: `Updater.set` in `androidx.compose.runtime`, which takes the composer, the value and a setter. Calling it directly makes each block say what it does. The same replacement is happening in the score card, settings, search and screen-content lambdas, so doing it here keeps all of them aligned.

The fix is to import `androidx.compose.runtime.Updater` and replace each `I.d_2.O(composer, x, setter)` with `Updater.set(composer, x, setter)`. The argument order and the setter objects stay the same. I could instead rename or wrap the helper locally, but that would add another indirection when the public API already has the right shape. I am assuming `I.d_2.O` behaves like `Updater.set`. That is probably true, since the call shape and setters match one to one. It still needs a look at its body to confirm it does not skip or add anything, for example around when the setter runs on an already-inserted node.

I am deliberately leaving the key-hash branch alone. It keeps its explicit `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), …)` guard and its call to `B.m_2.n`. That path has its own condition, and folding it into this cleanup would change more than the task asks. The setter locals `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` are reused across the nested row and column. They stay as they are, and the new calls receive them just as the old ones did. In the heading block the setters are passed inline as `s0.k_2.f`, `s0.k_2.e` and `s0.k_2.d`, and that stays too.

Other files with the same pattern need the same edit and the import. Any remaining callers of `I.d_2.O` across the project should be found so the code base ends up consistent. If nothing else uses it, the helper itself may become dead. Whether to remove it is a separate decision.

A test should pin down that behaviour is unchanged. The pathogen section should still lay out its row, weighted column, level row, coloured spacer and text as before. The heading block should still render with the same typography. On recomposition with unchanged inputs, nodes should not have their policy, locals or modifier re-applied unexpectedly. When the pathogen level or modifier changes, the node should pick up the new value. A screenshot or semantics-tree comparison before and after, plus a recomposition with changed data, would cover this.